The payment page's WebView in the package selection screen currently lets the page mix insecure plain-HTTP content into it, even though the page needs none. After the activity is destroyed, callbacks queued on its handler can still fire against a dead screen. Both need tightening.

On API 21 and up, the WebView settings in PackageSelectActivity go through PlatformHelpers.setMixedContentAllowed, which permits mixed content. The payment page loads nothing over plain HTTP, so that allowance serves no purpose. I'll set WebSettings.MIXED_CONTENT_NEVER_ALLOW directly inside the existing SDK_INT check and drop the PlatformHelpers import. Another helper could wrap the stricter mode, but a single platform call needs no helper. Whether PlatformHelpers still has other callers, or can be trimmed, needs a look. If the page ever pulls an http resource, it will now be blocked, so the page's assets are worth confirming.

In the teardown path that dismisses the dialog, nothing clears mainHandler. Pending posts, probably the countdown or QR work, can run after the activity is gone. Calling removeCallbacksAndMessages(null) there drops every pending runnable and message. A test should check that the mixed-content mode is never-allow and that no queued callback runs after teardown.